The skinnable UI components are inconsistent about how they receive their skin. Some call applySkin, one calls setSkin, and the scrolling labels use setScrollText instead of the usual setText. The three navigation toggle buttons in the second middle-console panel (info, fading, sampler) are also plain skinned toggle buttons, not a type meant for panel navigation. I want every skinned component to load its skin through one consistently named entry point, and the navigation buttons in this panel to use the dedicated navigation toggle type. The result should be easier to maintain and reason about.

In MiddleConsolePanel22, the info, fading and sampler buttons are declared and built as SkinnedToggleButton. They share a button group and each gets its own card listener: InfoCardListener, FadingCardListener and CardSwitchListener. In skinPanel, after super.skinPanel(skinPath), each button calls applySkin with an XPath-style selector, for example togglebutton[@id='panel2_info'] under dualsoundplayer/middleconsole/panel2/navi. Elsewhere the same job is called applySkin in MiniModeWindow and setSkin in KeyDisplay, so the skin-loading method has several names.

I'm settling on loadSkin as the single name across the project. That means switching these three calls, plus the MiniModeWindow and KeyDisplay call sites. The scrolling labels move to plain setText at the same time. For this panel I'm also changing the declared and constructed type to NaviToggleButton, since these buttons select cards in a navi section. I keep the field names, listeners, the 80 by 20 size and location of infoButton, and the selector strings exactly as they are. Only the method name and the class change. A simple rename is cleaner than keeping applySkin as a deprecated alias, because aliases would keep the inconsistency alive.

NaviToggleButton needs to accept the single-argument XPath selector through loadSkin, and it must still work with the button group and addActionListener. I'll check that it extends the toggle button base. A test should confirm that each of the three buttons resolves its skin from the same selector it used before, and that selecting one still deselects the others and switches the card.